The ReferralModel nav type still builds and calls its route-string serializer through the opaque names q50.a_2 and b. That makes parsing referral arguments hard to follow. It should use the Compose Destinations parcelable serializer by its real type and method names, with behaviour unchanged.

Today ReferralModelNavType holds a serializer built as q50.a_2(ReferralModel::class.java). parseValue returns null when the value equals the "\u0002null\u0003" sentinel, and otherwise casts the result of serializer.b(value) to ReferralModel. Neither name says what it does. The same pattern runs through the other parcelable nav types and savers, such as ParcelableNavType, AvatarCameraSaver, AvatarParentSubcategorySaver and their holders. So I am moving them all to DefaultParcelableNavTypeSerializer and its fromRouteString together, rather than putting a local alias over one file.

The base class p50.a_2 stays as it is here. The overrides in this file already use put and parseValue, so only the serializer type, its import and the decode call change. The sentinel check and the ReferralModel cast stay the same. The other files need the matching edits, and I still need to look for any call sites that use q50.a_2 that I have not updated yet. A test should check that the sentinel gives null and that a ReferralModel turned into a route string parses back to an equal model.